The search screens need to launch the debounced suggestion retry, both the variant that applies the selected category, pharmacy and area filters and the one that ignores them. Today those screens cannot start it: they are Java code holding the query, results and loading flags as untyped states. The filtered fetch also reads the selections as plain values, when the view model now exposes them as observable states.

Right now retryFetch and retryFetchWithFilters are private suspend functions in this file. The Java screen code can't call them, and it holds its states as MutableState<Object>, so even a public signature wouldn't match. In the filtered variant, after delay(220), the code passes viewModel.selectedCategory?.id and the pharmacy and area equivalents to getSearchSuggestions. The view model probably now exposes those selections as states, so each read needs .value before ?.id.

I'll follow the pattern used for ImageResolver, ImageUploadTask and ImageLoader. That means a class that implements suspend (CoroutineScope) -> Unit, takes the states as MutableState<*>, casts them once to String, List<Any> and Boolean, and accepts a Continuation followed by an integer kind so the callers can pass it. An integer kind chooses the variant: 0 applies the filters, 1 does not. One class keeps the two functions private and avoids a second near-identical wrapper. The unchecked casts only hold if the Java side stores the types I expect, so the call sites still need a look. A test should check that kind 0 forwards the three selection ids and kind 1 doesn't, and that results fall back to an empty list when the session call throws.